The fragment directions classes for the vibration test, and their siblings for touchscreen, camera smile, camera barcode and software update, declare their nested action classes and companion factories against a local navigation interface, or an unclearly named one, instead of the standard AndroidX navigation type. Callers can't pass the result straight to the navigation controller the way generated Safe Args directions work. All these directions should be standard AndroidX navigation directions so they plug into NavController consistently.

Right now VibrationTestFragmentDirections has two nested action classes. ActionVibrationTestFragmentToTestCaseResultDialog and ActionVibrationTestFragmentToTestcaseCancellationDialog2 both implement NavigationDirection, imported from a plain `navigation` package. The companion factories also return NavigationDirection. Each action overrides actionId, using the Resources2.Id action constants, and builds an arguments Bundle. That is exactly the shape of androidx.navigation.NavDirections, so the local interface adds nothing except incompatibility with NavController.navigate.

The fix is to swap the import to androidx.navigation.NavDirections and change the supertype and the two factory return types. The action ids, argument keys and Bundle construction stay the same. I prefer this to adapting NavigationDirection into NavDirections at call sites. An adapter would keep two parallel abstractions alive, and the overridden members already match NavDirections one-to-one. The same change applies to the touchscreen, camera smile, camera barcode and software update directions. The software update file uses an interface with the unclear name s_2. Its KDoc mentions that return type, so the comment needs updating too.

Other things still need a look. Callers that type variables or parameters as NavigationDirection must be updated, probably fragments that hand these to a navigate helper. Once nothing references the old interface, it can likely go. The module also needs the AndroidX navigation dependency, which probably already exists. A test should check that each factory returns a NavDirections whose actionId matches the expected Resources2.Id or R.id constant. It should also check that the arguments Bundle still holds the same values, including a null branding.